The board consent details view models and several sibling screens expose their streams through an opaque type, f_2, imported from Ma, and take the company ID as Company.Id_2. These names say nothing to anyone reading or consuming the code. The view models should expose standard RxJava 3 Flowable streams and take the ordinary Company.Id, so their contracts are readable and work with the rest of the reactive stack. Current behaviour must not change.

Right now DocumentsSectionViewModelImpl takes a f_2<BoardConsent> and a Company.Id_2. It derives isVisible, isViewAllVisible and documents by mapping over that stream. isVisible is true only when boardDocuments is non-null and non-empty. isViewAllVisible is true when the document count, with null counted as zero, is greater than 3. documents builds an item for each document and then keeps the first three. The interfaces these implementations satisfy are declared with f_2 as well, so the whole package is tied to that unclear type. I plan to switch everything to io.reactivex.rxjava3.core.Flowable and Company.Id. The alternative would be keeping a type alias, but that would leave the obscure name in every signature. This file only uses map, so the mapping logic can stay untouched and only the types change.

This cannot be done file by file. BoardConsentDetailsViewModel's section interfaces, StatusSectionViewModelImpl and the attached-documents list have to move together, or the overrides will not compile. Whoever constructs this class probably also has to pass a Flowable and a Company.Id, and I still need to check those call sites. A test should pin down the existing boundaries: null and empty document lists hide the section, 3 documents do not show "View all" while 4 do, and documents never emits more than three items.